PDF links opened in the fullscreen web view sometimes show the wrong document or fail in the Google Docs viewer. This happens when the PDF URL has its own query string or other special characters. Any PDF URL should open correctly in the viewer, whatever its structure.

In FullscreenWebViewClient, any URL ending in ".pdf" is sent to the Google Docs viewer. The code builds the viewer address by pasting the raw URL straight after "url=". If the PDF URL contains "&", "?", "#" or spaces, the viewer parses those characters as part of its own query. Parameters get cut off or read as viewer options, so the wrong resource is requested. The fix is to percent-encode the target URL with android.net.Uri.encode before putting it in, which needs a new import. Uri.encode escapes everything outside the unreserved set, including "/" and ":". That is what a value embedded in a query parameter needs.

Building the whole address with Uri.Builder.appendQueryParameter would also work. Still, a single encode call matches the existing string-template style and keeps the change small. One edge case stays: a URL that ends in ".pdf" only before a query string still won't match the endsWith check. That is separate and left as is. A test should check that a PDF URL with query parameters produces a viewer URL whose "url" parameter decodes back to the exact original.